The "wait" step in the program runner does not let real time pass. It only advances the looper's fake clock and returns at once. Responses from the server therefore never arrive during a wait, and later steps that depend on that data run too early. A wait of N milliseconds should take about N real milliseconds, with the UI processing work the whole time.

Right now "wait" calls looper.idleFor with the parsed millisecond argument, or 0 if it doesn't parse. That moves the paused looper's clock forward in one jump and runs whatever is due. Network replies come from real threads on real time, though. They have not arrived when that jump finishes, so they get posted only after the script has already moved on. I could make the one idleFor call longer, but that would not help, because the real clock still would not move.

What I'll do instead is loop until the wall-clock deadline (System.currentTimeMillis plus the argument). Each pass advances the looper by 5 ms and then sleeps 5 ms, so the fake clock roughly follows real time and any results posted in the meantime get drained. A missing or invalid argument still gives an end time of now, which means the loop does nothing and the looper.idle() after the step still runs. A test should check that something posted from a background thread after a short delay has been processed once a matching "wait" finishes.